The app host cannot drive two common interactions. Tapping a text or other child view inside a list row does nothing useful: the host tries a click on the view and then on its direct parent only, so the list's item-click listener never fires. Pressing back on an activity that sits above another activity in the host's stack often fails to close it, because a finish() override in the activity is skipped. Tapping list rows and going back should behave as they do on a device, so scripted runs can navigate apps.

Today the tap path calls performClick on the found view. If that returns false, it calls performClick on the immediate parent. A list row in an AdapterView is not clickable on its own; the list dispatches item clicks through its OnItemClickListener. So a tap on a label inside a row reaches nothing. I want to walk up from the view until the parent is an AdapterView. That ancestor is the row. I then ask the list for getPositionForView(row) and call performItemClick with the row, that position, and getItemIdAtPosition. When no AdapterView is found, I keep the old fallback of clicking the direct parent, so non-list layouts behave as they do now.

Back currently sends KEYCODE_BACK down/up events to the top window's root. For an activity, that goes through Robolectric's handling, which, as I understand it, skips a subclass's finish() override, so apps that do work in finish() misbehave. When the top window is the top activity's decor view (not a dialog), the stack holds more than one activity, and the activity does not handle back itself, I call a.finish() directly, the way the platform's default back does. To decide "handles back", I check by reflection whether onBackPressed, onKeyDown or onKeyUp is declared somewhere other than Activity. If any is overridden, or the lookup throws, I fall back to key dispatch so custom handling still runs. With one activity left, or a dialog on top, key dispatch is unchanged.

Tests should tap a TextView inside a ListView row and see the item listener get the correct position. They should check that back on a second activity runs its finish() override. They should also check that an activity overriding onBackPressed still receives the key events.